The integral record screen still depends on the presenter contract from the shared `lib.shop.core` package. It also calls base-activity and span-builder helpers under names that the rest of the app is moving away from. The screen should use the app's own contract for loading integral records and the app's current helper names, as the other paged list screens (help, team day, commission, ranking) are doing.

Nothing the user sees should change:
- Loading, paging and refresh work as today.
- The "没有数据" notice still appears on an empty first page.
- The received count stays highlighted in red.

Today `IntegralRecordActivity` casts its `presenter` to `IIntegralPresenter` from `lib.shop.core.mvp.contract` and calls `getIntegralRecordList(selectedMonth, pageNum)` from four places:
- `initData`, after setting `tvYue`
- `onLoadMore`
- `onRefresh`, after resetting `pageNum` to 1
- the month picker callback, after updating `tvYue` and `selectedDate`

It ends the refresh spinner through `finishRefresh(refreshLayout)` in both `showError` and `showIntegralRecord`. It reports an empty first page with `showMessage("没有数据")`, and it builds the "获取" label with `SpanTextBuilder.applySpan()`.

The problem is that these names belong to a layer the app no longer wants to lean on. The other list activities are being moved to app-side contracts and to the base activity's `finishRefreshLayout` and `showToast`. That makes it likely that the old helpers and the lib contract will not remain as the supported path. Leaving this one screen behind would keep the whole `lib.shop.core` contract package in the build for a single caller.

I'll switch the cast to the app-side integral record contract in `app.contract` and keep the same `getIntegralRecordList(selectedMonth, pageNum)` call and argument order, so the presenter receives exactly what it did before. That interface is named `IntegralRecordView`, which reads oddly for something the presenter is cast to. Before relying on it, I still need to confirm that it declares `getIntegralRecordList` with these parameter types and that `IntegralPresenter` implements it; otherwise the call does not compile or the cast fails at runtime on every load.

An alternative is to cast to the concrete `IntegralPresenter`, which is already imported, but that would tie the activity to one implementation. Staying on an interface matches how `HelpActivity` now casts to `app.contract.HelpPresenter`.

The helper renames are mechanical:
- `finishRefresh` becomes `finishRefreshLayout`
- `showMessage` becomes `showToast`, the same call already used for `R.string.loading_complete` a few lines above
- `applySpan` becomes `apply`

I'm keeping the two-call pattern on the span builder: one `apply()` before `text` and `foregroundColor` change and one after. The first call commits "获取 " uncoloured, and the second commits only the receive count in `R.color.colorRed`. Collapsing this into a single call would colour the label too. I'll update the comment to name `apply()`.

Edge cases stay as they are. A later page with no rows shows the loading-complete toast. A first page with no rows clears `dataList` and shows "没有数据". `showError` still only ends the refresh and leaves the list and `pageNum` untouched.

The same renames have to land in the sibling activities and wherever the base activity and `SpanTextBuilder` define these methods. After that, I should search for any remaining imports from `lib.shop.core.mvp.contract`.

A test should pin down the following:
- Each of the four entry points calls `getIntegralRecordList` with the current `selectedMonth` and `pageNum`, and refresh sends page 1.
- An empty first page clears the adapter data and shows the "没有数据" toast.
- Both the success and error paths finish the refresh layout.
- In the text set on `tvGet`, the red foreground span covers only the count, not "获取 ".